The Creations test sets up its own device-like storage and grants the media permission in a per-class setup. The new viewer and share tests need the same Pictures-inside-external-storage layout and the same permission. Each test class should not have to repeat that setup. The Creations test should rely on shared setup so every app test starts from the same storage state.

Today CreationsTest has its own @Before method. It points Robolectric's external-storage public directory at the external storage root, because on a device Pictures lives inside external storage. It also grants READ_MEDIA_IMAGES to the application. HomeTest keeps a private grantMedia of its own. The new viewer and share tests save a JPEG under Pictures and read it back through the FileProvider, so they need the same storage layout. Copying this setup into every class would drift, so I am moving it into AppTest's @Before, now freshState. That method also clears FileProvider's cached roots, so each test sees the storage paths set for that run. The permission grant becomes a shared static grantMedia in AppTest.

With that in place, CreationsTest's own @Before can go, along with its now-unused imports. I am keeping the permission grant out of the common @Before because HomeTest probably checks the case where the permission is missing and the app asks for it. Instead, openCreations calls grantMedia right before startHome, the same way openViewer does. The existing Creations tests should still list saved images newest first and share one. They should pass unchanged, which shows the shared storage setup matches what this class did before.